In Screen2's symbol-append helper, `Scheme.apply` and `strings.string$Mnappend` are first copied into local variables that are used only once. These add noise and force an extra `Procedure` import. The helper should read directly, with the same behaviour. The same cleanup should be kept consistent across the other screen classes.

The helper builds a list of symbols from the argument array. It walks that list and turns each symbol into a string with `misc.symbol$To$String`. It then applies string-append to the reversed list and converts the result back. Before the loop, it stores `Scheme.apply` in a `Procedure` local named `apply` and `strings.string$Mnappend` in a `ModuleMethod` local named `stringAppend`. Each is read once, at the final `apply2` call. Inlining both into that call removes two lines of indirection.

The `gnu.mapping.Procedure` import then appears to become unused, so I drop it. I should still grep the file for any other `Procedure` reference before deleting the import. `ModuleMethod` probably stays imported, since it is used elsewhere for method setup. Behaviour does not change: the same static fields are read, just later, and they are static references that this loop should not touch. A test appending a few symbols should still produce the concatenated symbol.